The calendar sync settings page still reads and writes the selected calendars through the old calendar sync manager and pulls the calendar list from the old model's schedule. Related pages are moving calendar data onto the sync service's clock scheduler and settings onto the settings service. This page should do the same. It should list the user's calendars from the same place those pages use and keep the selected destination calendar ids in the settings service. Its toggle behaviour and row checkboxes should stay as they are.

Today SyncCalendarsPage treats its main toggle as on when the calendar sync manager's synced id set is non-empty. Switching the toggle off clears that set and refreshes, while switching it on does nothing until rows are checked. Each row's checkbox adds or removes its calendarIdKey through the same manager. refreshUIImpl reads the calendar list from controller.getModel().getSchedule().getUserCalendars() on the calling thread. It then rebuilds the rows on the UI thread and calls onDone only after they exist. The problem is that this page is tied to accessors the surrounding pages are leaving behind. SemesterContentPage, CourseSelectPage and RecurringTimesPage now go through controller.getSyncService().getClockScheduler(), and ScheduleDrawer already keeps calendar ids in getSettingsService().

I'll route the whole page through two owners. The calendar list will come from getSyncService().getClockScheduler().getUserCalendars(). The selected ids will be stored in the settings service as destination system calendar ids, with getDestSystemCalIds, clearDestSystemCalIds, addDestSystemCalId and removeDestSystemCalId. I'm not keeping the sync manager as a thin wrapper, because that would leave two places owning the same set. The threading split and the off-only toggle semantics stay unchanged. Whether the ids already saved under the manager carry over to the new storage still needs a look. If they don't, users may see every row unchecked after upgrading.

To confirm, I need to check that the settings service exposes those four methods and returns a set whose contents match the calendarIdKey values built for rows. A test should pin three things: the toggle reads as on exactly when the settings set is non-empty, switching off empties it and unchecks every row, and checking or unchecking a row adds or removes only that key.